Tests cannot reach the restricted service list or the shared exclusive-services stream in ServiceStoreRepository, because both are private. We want tests to read the exclusive uuids and observe or drive that shared LiveData directly, so the getExclusive behaviour can be checked without indirect workarounds.

Right now ServiceStoreRepository keeps exclusiveUuids, a fixed list of two service uuids, and exclusiveLiveData, a single MutableLiveData of Resource<List<ServiceEntity>>, both private. The comment says every getExclusive caller observes that one stream. Because these members are private, a test cannot check which uuids count as exclusive, cannot assert that callers share one instance, and cannot post a state to see how observers react. The same problem shows up in several view models and a fragment, and those are being opened up in the same way, so this class should follow the same pattern.

I am dropping the private modifier rather than adding a read-only LiveData accessor or marking the members @VisibleForTesting or internal. That keeps this change consistent with the other classes. The cost is that any caller can now post to the MutableLiveData and change what every getExclusive observer sees, so production code should probably keep going through getExclusive. A test should pin down that repeated getExclusive calls return this same exclusiveLiveData, and that exclusiveUuids holds exactly the two listed ids.